The index cards and the base fragment hand their option and view model to data binding by raw variable ids (15 and 29). Those ids are assigned by the build and change whenever a variable is added or renamed. When that happens, the binding silently stops working. Bindings should use the generated names.

In RouteListCard, the option and viewModel are bound by calling setVariable with the integers 15 and 29. The same is done in CapabilityAssessmentCard, WeeklyGoalCard, PowerListCard, the other index cards, and BaseFragment. Data binding numbers the BR fields on its own. If anyone adds a layout variable that sorts before these two, the numbers shift. setVariable then binds nothing for an id the layout does not declare, so the card renders empty without any error. The fix is to use BR.option and BR.viewModel from com.pelmelix.app.BR, which the compiler keeps consistent.

I am choosing this over calling the typed setters on each generated binding because BaseFragment is generic over DataBindingT and only has setVariable. It also keeps each call site to a one-line edit. Every file using raw ids needs the import and the swap, including files beyond those I've listed, so I still need to grep for setVariable with literal numbers. A test should inflate a card and check that its binding's option and viewModel are non-null.